The state updater still calls helpers with unclear names (`ob.n_2.x0`, `ob.n_2.y0`, `kc.n_2.n0`) to rebuild the rail order and to search text. Nobody can tell what these calls do without digging. They should read as standard Kotlin collection and string operations, with exactly the same results.

In the hidden-item branch, `normalized` is built as `x0(y0(visible, id), otherHidden)`. The comment says the order becomes visible, then `id`, then the other hidden items: [a, b, c, d] with b and d hidden gives [a, c, d, b]. So `y0` appends a single element and `x0` appends a collection. I'll write this as two `CollectionsKt.plus` calls on `Collection`. I cast the results to `ArrayList`, as the sibling classes do in their own `plus` calls, since the `RailState` constructor probably expects that type. Case 4 calls `kc.n_2.n0(id, text, 0, false, 6)`. The trailing 6 looks like a defaults mask, so the equivalent is `StringsKt.indexOf(id, text, 0, false)`: start at 0, case-sensitive, with `id` as the receiver.

The other classes are making the same kind of swap, so the unclear helpers can probably be dropped once every caller has moved; that still needs checking. Tests should pin down the [a, c, d, b] ordering and confirm that `hidden` loses `id`. For case 4 they should check a match index, -1 for a missing substring, and that matching stays case-sensitive.